Comparing two video items fails when the other item's file url was never set: the comparison throws instead of returning false. Equal items also land separately in hash-based sets because their hashes differ. Items should compare by file url, treat a missing url sensibly, and hash consistently with equality.

Right now VideoBean.equals calls getFileUrl().equals(...) on the other bean. If that bean has no url, this throws a NullPointerException. A freshly constructed VideoBean probably has no url, since the new test expects a bean whose url was never set. hashCode is not overridden, so two beans with the same url hash differently. A HashSet or HashMap therefore keeps both, which breaks the equals/hashCode contract.

I'll compare the urls with TextUtils.equals, which is null-tolerant: two null urls match, and a null never matches a non-null url. Then I'll override hashCode to return fileUrl's hash, or 0 when it is null, so it agrees with equals. The Javadoc needs rewriting to match. A Robolectric test, since TextUtils is an Android class, should pin down three things: two beans with the same url are equal, and comparing a url-less bean with a url-bearing one gives false in both directions without throwing.